The news screen's factories, NewsCategoriesViewModel_Factory among them, are declared against an interface and a source type whose names (e_2 and a_2) are unclear. Code that wires things up with the standard Dagger and javax.inject types cannot hand them standard providers or treat them as ordinary Dagger factories. I want every factory to accept javax.inject.Provider sources and to be a normal dagger.internal.Factory. Dependency wiring should then be readable and fit with the rest of the injection setup. What each get() builds should not change.

Right now NewsCategoriesViewModel_Factory implements e_2<NewsCategoriesViewModel> and holds four a_2 sources: NewsRepository, ConfigManager, SelectedLanguageProperty and NewsMetaCache. Its constructor and its static create() both take those four in the same order. Going by its comment, get() builds a fresh view model each time, calling get() on each source at that moment. I can't tell what e_2 and a_2 are from their names. Callers that deal in javax.inject.Provider have no clean way to pass values in, so the factory does not slot in with standard Dagger wiring.

The fix is to retype the class: it implements Factory<NewsCategoriesViewModel>, and the fields and the parameters of the constructor and create() become Provider<...>. The sources are only ever asked for get(), so Provider is all they need. Keeping a_2 and writing an adapter from Provider would only add indirection. I keep parameter names and order as they are, so current calls to create() and the constructor still match. The body of get() stays the same, so every call still builds a new instance and no instance is cached.

This can't be done in one file. NewsViewModel_Factory, NewsRepositoryFactory, NewsMetaCacheFactory, ConfigManagerFactory and DatabaseFactory need the same swap, and probably further factories do too. DatabaseFactory spells the types fully qualified instead of importing them. I still have to search for any remaining use of e_2 or a_2, and check whether anything else depends on those types. A test should build the factory through create() with simple Provider lambdas and call get() twice. It should check that the two results are distinct NewsCategoriesViewModel instances and that each provider was asked once per call. A compile check should also confirm the component accepts these factories as Dagger Factory types.